When the latest-announcements screen opens without a network connection, the list area stays hidden and any refresh spinner may keep spinning, so there is nothing to pull. Pull-to-refresh should also switch on only when the list is at its top.

In LastestAnnounceActivity the scroll listener computes the top of the first visible child, treating an empty list as 0. It then calls setEnabled on mRecyclerview, which toggles the list itself rather than pull-to-refresh. The gesture it is meant to gate lives on mSwipeRefresh, so that is what should be enabled when topRowVerticalPosition >= 0. PresentRecordActivity and FluxDataRecordActivity have the same slip and need the same fix. The comment should say that it is pull-to-refresh that stays enabled.

The early-return branch of the load (probably the no-network path) sets the footer state for later pages and hides mLodingView, but it never stops the spinner or shows mSwipeRefresh. On a first load the user then sees an empty screen. I'll stop refreshing and make the layout visible in that branch before returning. A test should go offline, open the screen and assert announce_swipe_refresh is VISIBLE, then restore the network.